The settings screen gets the user's e-mail through types and accessors with unclear names: h_2 with j(), and m with l(). This makes the fallback logic hard to read and fragile to maintain. The e-mail lookup should use the app's named credential and user-credentials model types and their username accessors. Behaviour must stay the same: the stored credential is tried first, and login data is used as a fallback.

Right now getEmailParam in SettingsViewModel takes mWindManager.getStoredCredential() as an h_2 and reads credential.j() as the e-mail. If that result is empty, it falls back to a cast chain over getLoginData().getValue(). The chain goes through Resource2, then Session, then h().f().get(0), casts that element to m and calls l(). The names tell a reader nothing. I am replacing h_2 with Credential and j() with getUsername(), and m with UserCredentials and l() with its getUsername(). I assume these accessors return the same values the old ones did, and I still need to confirm that. Resource2, Session, b(), h() and f() stay as they are. Renaming the whole chain would widen the change.

The fallback rules stay the same. An empty e-mail also triggers the fallback, and any Throwable in the cast chain still yields null. That covers absent login data, a wrong element type and an empty list. ProfileViewModel.getCurrentProfile moves to Credential as well, and its cast goes away. Tests should cover three cases: a stored credential gives its username, an empty one falls back to the first UserCredentials username, and missing login data gives null.